The notifications screen's presenter is wired under the name "postComposerPresenter", which reads as if it belonged to the post composer. The name runs through the module's provides method, its generated factory class, and the component's provider field that feeds NotificationsFragment. Anyone reading the dependency graph is led to think the notifications fragment gets a composer presenter. Rename this binding so it clearly says it supplies the notifications presenter. How the presenter is built, which inputs it takes, and its scoping must not change.

Right now NotificationsModule has a @Provides method, postComposerPresenter, that takes a Context, GetPushNotifications, MainThread, MarkNotificationAsRead and MarkNotificationAsSeen and returns a new NotificationsPresenter. The factory NotificationsModule_PostComposerPresenterFactory calls that method by name in get(). In the component, postComposerPresenterProvider wraps that factory in DoubleCheck.provider, and the result is passed into NotificationsFragment_MembersInjector.create together with notificationsAdapterProvider. Nothing behaves wrongly. The name is simply misleading, probably left over from copying the composer's wiring.

I'll rename all three pieces together: the module method becomes notificationsPresenter, the factory class becomes NotificationsModule_NotificationsPresenterFactory, and the component field becomes notificationsPresenterProvider. The module's own comment warns that the factory calls the method by name, so the method and the factory's get() call have to change together. In the component I need to update the import, the field declaration, the create call, and the argument to the fragment's members injector. I'm leaving the arguments alone, including contextProvider and the mainThreadProvider the comment mentions, and the DoubleCheck wrapping stays too, so scoping and construction stay as they are. The comment above the field describes what the provider supplies rather than its name, so it can stay.

The code won't compile if any reference is missed, which helps. I should still search the project for any other mention of postComposerPresenter or the old factory name, since other components or tests may reference it. A test should confirm that NotificationsFragment still receives a NotificationsPresenter through the members injector and that repeated injections in one component get the same instance.